In NewGoodsActivity, the local array that holds the tab labels ("综合", "销量", "最新", "价格") is misspelled as `tiltes`. The same typo appears in HotGoodsActivity. Both should be spelled `titles` so the code reads correctly and can be found by search. Behaviour must not change.

In `initEvent`, the four tab labels sit in a local array named `tiltes`. The loop that builds one `NewGoodsFragment` per tab reads its length. The array is then handed to `tab.setViewPager` along with the fragments. The name is only a misspelling of "titles". Because it is a local variable, renaming it touches just three spots in this method: the declaration, the loop bound and the `setViewPager` argument. Nothing outside the method can refer to it.

HotGoodsActivity builds its tabs the same way and has the same misspelling. I'm fixing it there as well so the two activities stay consistent. The labels, their order, the 1-based sort index each fragment gets, and the offscreen page limit all stay exactly as they are. No test is needed beyond checking that both classes still compile. It's probably worth searching for `tiltes` elsewhere in the project to catch any other copies.